In the test helper's `signIn(String phone)`, a local `mobile` copy of `phone` exists only so the anonymous `Callable` can read the phone number. The extra alias is noise that makes the sign-in flow harder to follow. Remove it so the helper reads cleanly, with no change in behavior.

Today `signIn` takes a non-final `phone` parameter. It declares `final String mobile = phone` and uses `mobile` only inside the anonymous `Callable` passed to `waitUntil`, which polls `server.lastValidCode` until a code appears that differs from `before`. Everywhere else the method uses `phone` directly: when setting the text field, when computing `before`, and in the wait message. So two names refer to the same value, and a reader has to check that they are equal. The copy is probably there because of the older rule that anonymous classes may capture only final locals.

The cleanest fix is to declare the parameter `final`, drop `mobile`, and have the callable call `server.lastValidCode(phone)`. Because nothing reassigns `phone`, making it `final` costs nothing and satisfies the capture rule on any Java level. Behavior stays the same, since the callable sees the same string. No other code needs to change. The tests that use `signIn` should still pass, and they already cover that the polling loop picks up the freshly sent code.